On the account overview screen, an error from a failed save or refresh appears again every time the screen is rebuilt, for example after rotating the device. The error should show once, when it happens, and not return on a rebuilt view.

The fragment observes viewModel.state with viewLifecycleOwner and shows an error dialog through ItemViewUtils.showError whenever the value is a Throwable. The view model outlives the view. After a rotation the new view lifecycle re-subscribes, and LiveData hands the new observer the last value. A Throwable still held there gets shown a second time even though nothing new failed.

The smallest fix is to treat the error as consumed. Once showError runs, I set viewModel.state.value back to null. Any observer that arrives later then sees null, which the `as? Throwable` cast already ignores. This runs on the main thread inside the observer, so a direct value assignment is fine. A single-event wrapper or a SingleLiveEvent would also work, but either means changing the view model's type and every place that posts to it. That should probably be checked before choosing it.

A test should post a Throwable, recreate the fragment's view, and confirm that only one dialog appears.